The document-scan test proves that a page can be opened, rotated, filtered, saved and shared, but it never checks that the crop frame affects the result. A user who drags a corner of the frame should get a page trimmed to that region, measured in the page's own pixels however the image is scaled on screen. Today nothing would catch a crop that ignores the drag or trims the wrong amount. I want the scan flow covered end to end: drag a corner, continue, and confirm the cropped page has the expected size. The test page should also have known dimensions.

Right now albumPageIsCroppedRotatedFilteredSavedAndShared adds a printed "SCAN ME" page from another test class. It opens ScannerActivity, waits for iv_crop to get a drawable, and cycles the rotate and reset buttons. Then it presses tv_scanner_next and takes the intent sent to ScannerSaveActivity, checking only its rotation extra. The file behind the "path" extra is never opened, so its size is unknown. The printed page's dimensions aren't fixed by this test either, so there's nothing firm to measure against.

First I need a page whose size I set myself. preview already writes a blank PNG of a given width and height into target/device. I'll split that writing out into a page(width, height) helper that returns the File and creates the parent directory itself. Then the scan test can use page(800, 400), and preview can call the helper too. previewFitsTallAndWidePagesIntoTheBox no longer needs its own mkdirs, and the directory exists for whichever test runs first.

The drag has to land on the frame's top-left corner and move it to page point (200, 100). Touches reach the view in view coordinates, while the page is scaled to fit inside iv_crop. So I'll run the page points through crop.getImageMatrix().mapPoints rather than guessing view offsets. Then the test holds however the layout scales the image. Each touch is a MotionEvent.obtain sent with dispatchTouchEvent: down at the mapped corner, then move and up at the mapped target. A drag of (200, 100) on an 800×400 page should leave a 600×300 crop.

Pressing next, waiting for the started activity and loading to finish, and reading the intent now happens twice. So I'll move it into next(scanner, width, height). It clicks tv_scanner_next, waits as the old code did, decodes the "path" file with BitmapFactory, and asserts its width and height before returning the intent. The sizes pass through the image matrix and back, plus any integer rounding in the crop view, so I'll allow a tolerance of 3 pixels rather than demand exact values. That still catches a crop that ignores the drag or works in view pixels instead of page pixels.

The first next comes right after the drag and should give 600×300. The scanner activity stays open, so the rotate and reset loop runs on the same screen, and then next is pressed again. The old rotation assertions are kept. For the second crop I expect 800×400, which would mean the frame is back to the full page by then. Probably rotating or resetting restores the whole-page frame, but I still need to confirm that in ScannerActivity before relying on it. That expectation is part of what the test pins down. The second intent keeps the rotation extra check of 90, and the save, filter and share steps carry on from that intent unchanged.

Together the test should pin three things. Dragging the corner is read in page pixels, so the result follows the page and not the on-screen scale. The crop written for ScannerSaveActivity has the dragged size within a few pixels. Resetting and rotating gives back a full-size page. If the scanner code needs changes to meet this, those belong in ScannerActivity and its crop view, not here.